On the airdrop detail screen, a failed load leaves the pull-to-refresh spinner running. After a later successful load the error view can still cover the content. The screen's sound player is also never freed when the screen closes. Loading, refreshing and closing should leave no stale UI or held resources.

In the detail request's onError, the code dismisses the SDProgressHUD, hides sv and shows empty_view with a retry listener, but it never stops the SwipeRefreshLayout srl. So a pull-to-refresh that fails keeps spinning. On success the code makes sv visible if it is not already, but it never hides empty_view. After an error followed by a successful retry or refresh, the error view probably stays on screen alongside or over the content. I'll call srl.setRefreshing(false) in onError and set empty_view to GONE in the success path, next to where sv is made visible, so the two views always swap together.

Separately, onDestroy releases the Geetest callback but never the soundPool. I'll release it there with a null check, since it may not have been created. A test should cover this sequence: refresh, error, spinner stopped; then retry success, empty view gone and content shown.